The casino search view-model factory, like its sibling DI factories, implements an unclearly named base type `b_2` and takes a `d_2<*>` provider. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the DI code is readable and consistent across the module.

Today CasinoSearchViewModelFactory implements `b_2<Any>` and takes switchFavouriteGameUseCaseProvider as `d_2<*>`, both imported from the `Ft` package. Some of its other dependencies already use `Provider<...>`, so the class mixes two vocabularies. The other factories in this package (the category action processor holder, use-case, home view-model and repository factories) are moving to `dagger.internal.Factory` and `Provider<*>` as well. I'll do this one the same way rather than leaving a local alias behind. The file already uses `Provider<SearchGamesUseCase>` unqualified, so it probably imports `javax.inject.Provider` already, and only the `Factory` import needs adding.

The body of `get()` should not need to change. It still calls `.get()` on the provider, which `Provider<*>` supports. The `switchFavouriteGameUseCaseProvider` result is typed `Any?`, so any existing cast to SwitchFavouriteGameUseCase stays as it is. I still need to check every caller that constructs this factory. Any caller that passes a `d_2` instance must now pass something that is a `Provider`. A compile of the module plus one test that builds the view model through `get()` should pin this down.